The transfer tab's drag-and-drop helpers work by reaching into the fragment through static helpers that take the tab as an argument, such as applyFromAccount and refreshView. Callers should instead ask the tab itself to apply a dropped account, reset drag state and refresh selection, so the drop flow reads clearly and is easier to maintain.

TransferPopupCallback's onAnimationEnd calls TransferFragmentTab.applyFromAccount or applyToAccount with owner.tab, then the static resetPopupState and refreshView. The drag listeners follow the same pattern. The behaviour itself is fine. The problem is that the fragment's state is driven from outside through static entry points that take it as a parameter. I am moving that onto the tab as instance methods: onFromAccountDropped, onToAccountDropped, resetDragState and refreshAdapterSelection. The order of operations stays the same, and the anchor tag release between the reset and the refresh is untouched.

The AnimationListener interface now lives in a different package, so the import must follow it. TransferDragListener, TransferSecondaryDragListener and TransferAccountTouchListener need the same rewrites so nothing still calls the removed statics. A test should confirm that after the fly-back ends, the right slot receives accountIndex with count 1, drag state is cleared and the adapter selection is refreshed. It should also confirm that a non-Integer anchor tag still throws ClassCastException, because this change does not address that.